The attendance and consumption query screen no longer fits the shared pull-to-refresh base it builds on. Its refresh handler is probably no longer the callback the base expects, so the screen either stops building or stops refreshing when pulled down. Pulling down should again reload the current query and update the last-updated label. The screen should also accept whatever list the query returns under "data".

Today the control overrides onRefresh(PullToRefreshBase<ListView>) with @Override. That method stamps the last-updated label with the current date and time and calls loadData(true). The pull-to-refresh base, or the listener it implements, now probably splits refresh into a pull-down callback, onPullDownToRefresh, and likely a pull-up one as well. The old override then either fails to compile or is never called. I rename the method to onPullDownToRefresh and keep its body unchanged. I could keep onRefresh and have it delegate, but @Override on a method the supertype no longer declares would not build. I still need to check in the base class whether a pull-up callback must be implemented here too, or whether it already has a default.

The dataList field and both places that read retMap.get("data") cast to List<HashMap<String,String>>. That cast is unchecked and promises a HashMap element type that the response may not actually have. I change the field and the casts to a plain java.util.List, so the field matches whatever the query returns. Wherever dataList is read elsewhere, probably in the adapter or the message handler, the elements may need explicit casts, so those spots still need a look. A test should pin down three things: pulling down calls loadData(true) and refreshes the label; a null or empty "data" list still takes the empty branch; and case 2 stores the list and sends message 2.